The helper class in the util package that colours an activity's status and navigation bars is named ExitHelper. Nothing about it has to do with exiting, so callers read confusingly. The class needs a name that says it styles the system bars, and every call site needs to use that name.

Right now SplashActivity calls ExitHelper.applyStyle(this) and then ExitHelper.applyColor(this, R.color.colorTop) just after setContentView. StepperWizardColor calls ExitHelper.setStatusBarColor on create and on each page change. The class's own doc comment says it colours the system bars of an activity, so the name is the only thing that is wrong. I'm renaming the class to SystemBarHelper and moving its file to match. I'm keeping the method names and signatures, so every call stays a one-word swap and the behaviour doesn't change. That means the applyStyle call still comes before applyColor, which the helper's comment says the colour calls depend on.

Besides SplashActivity and StepperWizardColor, I still need to search the whole project for any other ExitHelper imports or references, including reflection and ProGuard rules. A build that compiles with no ExitHelper symbol left is the main check. Beyond that, a quick look confirms the splash screen's bars still get colorTop and the wizard's bars still change colour with each page.